The time-picker row in BuySeatActivity stores its ChooseTimeAdapter in a variable named `adapter1`. The sibling screens use the same pattern, so a meaningful name should be used here and in those screens. The setup then reads clearly and matches across activities.

In BuySeatActivity the time row gets a list of default ChooseTimeBean entries. These are wrapped in a ChooseTimeAdapter held in `adapter1`, which is set on `binding.recyclerTime`. The horizontal LinearLayoutManager is built after it. The name `adapter1` says nothing about which RecyclerView it feeds, and the numeric suffix suggests there are other adapters to tell it apart from. ReNewActivity has the same `adapter1`, and a `list1`, for its time row. I'm renaming both places to `timeAdapter`, and to `timeList` in ReNewActivity, so the names tie each adapter and list to `recyclerTime`.

This is a rename of local variables only. The adapter's constructor arguments, the bean count and the `setAdapter` call all stay as they are, so behaviour does not change. I'll check that no later line in the method still uses the old name. Compiling is the real test here.